The WebViewClient callbacks in NewsContentActivity take their URL argument under the name `urlX`. That name is unclear and reads like a placeholder. It should have a descriptive name so readers of the link-handling code can tell at once what it holds. Behaviour must not change.

Right now the anonymous WebViewClient overrides `onPageFinished` and `shouldOverrideUrlLoading`, and both name their String parameter `urlX`. `onPageFinished` only calls super. `shouldOverrideUrlLoading` reloads the link in the same view when `isWebUrl` accepts it, and it always returns true, so any other scheme is dropped. The name `urlX` says nothing. It also sits close to whatever `url` the activity loads in the first place, which makes the shadowing confusing. I'm renaming it to `pageUrl` in both overrides so they read the same way.

This is a rename of local parameters only. Android dispatches to these overrides by signature, not by parameter name, so nothing outside the class has to change. I still need to catch every use inside both bodies, the super call, the `isWebUrl` check and `view.loadUrl`, so that no stray reference is left behind. The same kind of cleanup is going on in other files, for example `diff` becoming `index` and `params1` becoming `yourParams`. No new test is needed. The existing behaviour, where http(s) links reload in place and other schemes are swallowed, should stay exactly as it is.